When a caller finds that a creator's GIF or sticker layers are not saved yet and registers a listener to wait for them, the save can finish in that brief gap. The listener is then never told, and work that depends on the save, such as saving the final output, stalls. The listener must always be notified once, whenever it is set.

Today setSaveSucListener and setSaveStickerSucListener just store the listener. The save tasks run on their own threads: SaveGifTask marks the creator saved, reads the listener, clears it and calls it. Nothing orders these steps against the caller's own check of the saved mark and its registration of a listener. If the task reads the listener before the caller stores it, the listener is never called. SaveStickerTask is worse, since it marks saveStickerSuc only after it has read and cleared the listener. I am making both setters synchronized on the creator and having them call the listener at once if the mark is already set. The tasks will set the mark, read the listener and clear it inside synchronized(creator), then call it outside the lock. Both flags also become volatile so that unsynchronized readers such as isSaveStickerSuc see the update.

In the sticker task the mark is set only when the task is not aborted. An aborted task still hands off and clears any listener it holds, as it already does today. Calling the listener outside the lock avoids holding the creator's lock during the callback. The activity test asserts isSaveStickerSuc right after the render, but the sticker layer is written on a separate thread. So the test needs to poll with a bound before it asserts, and then check that saving goes on once the layers are written.